Several view models, including CardListViewModel, no longer build. The reactive-to-LiveData bridge calls and the `Schedulers.c()` calls do not resolve against the current lifecycle and RxJava APIs. The screens need to compile again and keep their current observation and threading behaviour.

In CardListViewModel, `cards` is built with `LiveDataReactiveStreams.fromPublisher` around `payCardInteractor.observeCards()` mapped through `toCardModels()`. The removal call runs `getCardById` with `subscribeOn(Schedulers.c())`. The name `c()` is unclear and probably does not exist on `Schedulers`. The blocking work belongs on `Schedulers.io()`. The lifecycle reactive-streams library probably now expects Kotlin callers to use the `toLiveData()` extension on the publisher rather than the static bridge. I switch the import and append `.toLiveData()` to the mapped flowable instead of keeping a wrapper.

The behaviour should stay the same. The stream subscribes only while `cards` has an active observer and is cancelled when it becomes inactive. `empty` is still derived through `cards.map`, so it has no value until the first list arrives. The same edits are needed in the auth, countries, cities, splash and customer-name view models. A test should check that observing `cards` delivers the mapped card models and that removal sets `loading` to true.